The indexed getters on the T24 record classes, such as getOverride(int), getInputter(int) and getDateTime(int), cast the element they take from an already-typed list. These casts are redundant, add noise and draw "unnecessary cast" warnings. They should go, with behaviour left exactly as it is.

In IsStatusRecord, getOverride(int i) returns (TField) getOverride().get(i). getInputter(int) and getDateTime(int) do the same with a (String) cast. The list getters are declared as List<TField> and List<String>, so get(i) already returns the right type and the cast does nothing. The likely cause is that these accessors were written before the lists were generic. The same pattern recurs across many record classes, including other element types such as ContractClass, PayeeClass and TenantIdClass. So I am cleaning it up everywhere rather than suppressing the warning.

I am simply dropping the cast, not rewriting the accessors. Each call still rebuilds the list, and an out-of-range index still throws IndexOutOfBoundsException. Neither changes, so callers see no difference. Before removing any cast I need to confirm the list getter is really parameterised, because on a raw List the cast is required to compile. The test is compilation plus checking that the indexed getters return the same element as the list getter at that index.